The getEntries() accessor on NavigationAudioVoicesCustomEnum, and its backing field, carry an unclear type name, a_2, instead of the standard enum-entries type. Callers get an opaque type, which makes the API confusing and hard to use. It should expose the proper EnumEntries type, consistent with the other enums.

Today NavigationAudioVoicesCustomEnum builds a static entries field once at class load by passing values() to EnumEntriesKt.enumEntries. getEntries() returns that same instance. Both the field and the method are declared as a_2<NavigationAudioVoicesCustomEnum>, a name whose meaning is unclear. The value comes from enumEntries, so the honest declared type is EnumEntries. I keep the initializer, the Enum[] cast and the single shared instance exactly as they are and change only the declared type in the two places.

The same a_2 declaration appears in many sibling enums, such as NavigationMode, NavigationModality, ProductSelectionList and the RiderTrip button types. I update them together so the public surface stays uniform. Callers that hold the result as a_2 will probably need updating, which I still have to check. The file also needs the EnumEntries import. A test should confirm that getEntries() returns the constants in declaration order and gives back the same instance on repeated calls.